The external phoneme model download process still reaches the shared halo through the old haloView() accessor and the IDLE and LOADING enum-style constants. The rest of the bell practice code now uses the halo property and the factory-created HaloState values. This file needs to follow the same pattern so it compiles and behaves consistently with the other processes.

Right now, on start, ExternalPhonemeModelDownloadProcess calls view.haloView() to make the halo visible and set it to BellHalo.HaloState.IDLE. When the download completable finishes on the main scheduler, it sets the state to HaloState.LOADING. The fragment side is moving to Kotlin-style property access through view.halo. HaloState is now built with factory functions such as createIdleState(), which the sibling processes already use. So the old accessor and the constants probably won't resolve any more. PhonemeModelDownloadProcess gets the identical edit. I'll mirror it here rather than add a compatibility shim on the fragment, because every other caller is already moving over.

The null-safe calls stay, so a missing halo is still a no-op. I'll check that createLoadingState() exists on HaloState and gives the same visual as the old LOADING value. A test should pin down that the halo becomes visible in the idle state on start and switches to loading once the download completes.